The daily briefing "choose date" and "choose time" dialogs cannot be rebuilt by Android when the screen rotates or the app is restored from the background while one is open, which can crash the app. A restored dialog should open normally and let the user close it.

Right now `DailyBriefingChooseDateDialogFragment` takes a required `callbacks: DailyBriefingChooseDateDialogCallbacks` as its only constructor parameter, so it has no no-argument constructor. The fragment manager recreates fragments through such a constructor after a configuration change or process restore, so it probably cannot instantiate this dialog and the app fails. `DailyBriefingChooseTimeDialogFragment` has the same shape and needs the same treatment.

I'll make `callbacks` nullable with a default of null, which gives Kotlin a usable no-argument constructor. The radio group listener then calls `callbacks?.onOnDateSelected(...)`, and any pick still dismisses at once. A restored copy with no callbacks simply closes and reports nothing. Reconnecting it to the host through the activity or parent fragment would be the fuller fix. That touches the callers, though, and for a quick picker that the user can reopen, dismissal is acceptable. I'll note this limit in the class doc. Other callers probably keep passing callbacks unchanged, but that still needs a look. A test should recreate the activity with each dialog open and confirm two things: there is no crash, and choosing an option or Cancel only dismisses the dialog.